The Robolectric test host that drives the game through scripted calls cannot yet handle the game sending the user to another app. When that happens, nothing marks the game as backgrounded, and there is no way to script the user coming back. The game never gets the canceled result or the pause, stop, restart and resume calls it would see on a device. The host also cannot tap a dialog's plain positive, negative or neutral button, only list items. I want scripts to cover these flows, including the game coming back from its own in-app screens, so the lifecycle and result handling get tested as a user would hit them.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the test has no way to drive the activity through lifecycle transitions after setup. When the game starts something for result, the loop over getNextStartedActivityForResult only acts if the component belongs to the app's own package. In that case it builds that screen and remembers screenRequest. Any other started intent, such as a share chooser or a store page, is quietly dropped. The game stays "resumed" forever and never receives a result.

To fix this I keep the ActivityController in a field and get the activity from it. Whenever a real screen is started for result, I call controller.pause().stop(), because on a device the game leaves the foreground. For the app's own component I keep building the screen as before. Anything outside the package I store in a new field, away, to stand for the other app sitting on top. A scripted "back" call, when away is set, delivers RESULT_CANCELED for that intent through receiveResult, clears away, and runs controller.restart().resume(). "Back" from another app is exactly what produces a canceled result. The same restart and resume also belongs where an in-app screen finishes and its result is delivered, so both paths return the game to the foreground the same way.

One edge case matters. Runtime permission requests also show up as started-for-result intents with PackageManager.ACTION_REQUEST_PERMISSIONS. The permission dialog must not stop the game, and it must not be treated as another app, because permissions are answered through their own path in this host. So I skip those intents before the pause/stop. The old comment about Android starting the app's own activity no longer fits once the pause is shared, so I replace it with one that describes backgrounding.

I considered always handling "back" inside the generic reflective call dispatch. But "back" with no away app pending should still fall through to whatever the normal method lookup does. So the check is guarded on away != null and returns early. That mirrors the existing "tap" shortcut.

Separately, tap only worked on AlertDialogs with a list view, and then only on items. Confirmation dialogs with buttons could not be answered. I restructure it so any showing AlertDialog is checked first for a list item (index -1 when there is no list view). Then it checks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL by comparing their text to the tapped text and calls performClick on a match. If nothing matches, it falls through to searching the screen's views as before. getButton can return null for buttons that were never set, so the null check is needed.

A test should pin down four things. A script that opens an external intent, says "back", and then sees the game handle a canceled result and the resume. A permission request that leaves the game resumed. An in-app screen finishing and the game being restarted. Tapping a dialog's button label by text. I should also double-check that restart() from the stopped state behaves in Robolectric as the lifecycle expects.